When the server returns an empty brand (pinpai) or model (xinghao) list, the listener is never told anything, so the UI just waits forever. The same thing happens for the model, data and "other device" requests when the response body can't be read or parsed: the error is only printed. Every request should always tell its listener whether it succeeded or failed.

In the pinpai and xinghao response handlers, the success callback is fired from inside the loop over jsonArray, probably once the last element has been processed. When the array is empty, the loop body never runs, so onPinpaiSuccess and onXinghaoSuccess are never called. I'll add a check after the loop: if jsonArray.length() is zero, call the success callback with the list, which should still be empty at that point. An empty result is still a valid result, so it belongs in the success path rather than the fail path. The screen can then show "no items" instead of hanging.

The xinghao, data and other handlers catch IOException and JSONException and only call printStackTrace, which leaves the caller waiting. I'll call the matching fail callback (onXinghaoFail, onDataFail, onOtherFail) with code 0 and the message "数据解析失败". This relies on those fail methods already existing on the listener interfaces, which I should confirm. The pinpai catch blocks behave the same way and are still open to review. A test should check that an empty array triggers exactly one success call with an empty list, that a non-empty array still triggers exactly one success call, and that malformed JSON triggers the fail callback.